The adapter base classes take an unnamed boolean constructor parameter called `b` and pass it on to `DelegateAdapter`. Nobody reading a subclass or call site can tell what it controls. It should carry a descriptive name matching its meaning, so the code explains itself.

Right now `ModuleListAdapter<T>` takes `layoutManager`, a boolean named `b`, and `lifecycleRegister`. It forwards all three to `BaseVLayoutAdapter<T>`, which hands `layoutManager` and `b` to `DelegateAdapter`. Nothing in either class explains the flag. The name that fits what `DelegateAdapter` does with it is probably `hasConsistItemType`, which relates to whether item view types are kept consistent across sub-adapters. I will rename the parameter to that in `BaseVLayoutAdapter` and in `ModuleListAdapter` together so the chain reads the same all the way down.

This is purely a rename. The type, the parameter position and the value forwarded stay exactly as they are, so positional call sites keep compiling. Any caller that passes the argument by the name `b` would break, and I still need to search the project for named-argument uses. Other subclasses that declare their own `b` should be checked too, for consistency. No behavioural test is needed; a build that compiles is the check.